The caller-ID lookup in CallService keeps the first result of the lookup reply in a local named `jJ`, a name that says nothing. Renaming it to describe what it holds makes the lookup easier to read and review, with no change in behaviour.

Right now, when the lookup reply has status "0" and a non-empty "data" array, the code takes element 0 into a local called `jJ`. If its "title" is not null, that title becomes displayName. Otherwise the status or empty-array branch sets displayName to the unknown_number string. The name `jJ` gives no hint that it is the first hit of the lookup. The same effort is renaming unclear names elsewhere, such as historyItems and favoriteItems in AppState, which become homeCategories and appCenterCategories.

I am renaming the local to `firstHit`. That matches the comment above it, which calls a non-empty data array a hit. The variable is local, so no other code refers to it and nothing else has to change. The null-title check, the empty-array fallback and the status comparison must stay exactly as they are. No new test is needed. Existing behaviour around a missing title and an empty data array should still hold.